The static field that holds the API base URL has a name that says nothing about what it is. Every HTTP call in the app (client version check, picture downloads, ads, specialty search, the user picture) reads it, and the client check can replace it at runtime with the server's "StableApi" value, yet nothing in the name tells a reader this is the server root. Please give it a clear, descriptive name everywhere it is used, including tests. Request URLs and the runtime override behaviour must stay exactly as they are.

Today `constantresource.decodedTextB7` is a mutable static string that every request builder concatenates with a path. In this class that covers the `api/Client/Android?version=` check, the `Pictures/` and `pictures/` downloads, and the user picture jobs. It is also written once. When the client-check reply is handled, the value is replaced with `data.GetDefault("StableApi", ...)`, but only if the current value equals neither of two fixed addresses. If the key is missing, the current URL is kept. The name is unclear and hides both roles, which is why the field is hard to follow.

I'll rename it to `_apibaseurl`, which matches the underscore-lowercase style of the other members. I'm not putting a getter in front of it, even though the many call sites might suggest one. The field is both read and reassigned from the reply handler, so an accessor would need a matching setter, and every caller would still have to change. A straight rename keeps this purely mechanical. The reads and the conditional write keep the same order and the same conditions, and the default passed to `GetDefault` is still the current value, so behaviour does not change.

The field is used well beyond this class. The ads paging service builds `Delete`, `GetAll`, `GetAllByFilter`, `GetAllByJobId`, `GetAllUserAds`, `GetPageHome` and `search` from it. The ads service uses it for `ChangeStatus`, `GetById`, `GetByShortLinkId`, `GetByIdUser`, `Insert`, `AdsPending/Insert` and `UpdateExpireDate`. The specialty search uses it, and `AppServicesTest` builds picture URLs from it. The declaration and any initialisation inside `constantresource` itself have to move as well. I still need to search the whole project for any remaining reference, including anything that might look the field up by its name as a string, since the compiler would not catch that.

For tests, a successful build already proves no direct reference was missed, and the existing image-download test should pass unchanged with URLs built from the renamed field. The test I'd like to add covers the override path. A reply containing "StableApi" should replace the base URL when the current value is neither fixed address. A reply without the key should leave the URL unchanged. When the current value equals one of the fixed addresses, the URL should not change at all.